The app's launcher shortcuts for Brain Over and Merge Dragons do not take the player into a game. Tapping one starts the app on its usual main screen, so the shortcut does nothing more than the regular app icon. A Brain Over shortcut should open the player's current quiz level, or the "all levels completed" screen once every level is done. A Merge Dragons shortcut should resume the existing merge game rather than start a new one. Each shortcut should be handled once, on a fresh launch, so that recreating the activity, for example on rotation, does not open the game again.

Today MainActivity sets up its layout and the SDKs and collects a few flows, but it never reads the launch intent. The activity's view model already exposes a forceOpenGameEvent as a SingleLiveEvent, and its handleForceOpenGame tracks the shortcut monitoring events and emits the command. Nothing calls it from the activity and nothing observes the event, so the shortcut extra is ignored. I'll add a ForceOpenGameCommand sealed class in MainViewModel with BrainOver and MergeDragons objects and a fromShortcut mapper. The mapper turns the extra strings "brain_over" and "merge_dragons" into commands and turns anything else into null.

In onCreate I obtain MainActivityViewModel with viewModels() and observe forceOpenGameEvent. I parse the extra only when savedInstanceState is null, because a recreated activity keeps the same intent and would otherwise open the game a second time. I could navigate straight from the intent, but routing through the view model keeps the monitoring tracking in one place. The SingleLiveEvent also makes sure the observer consumes the command only once. Navigation goes through the NavHostFragment's navController. For Merge Dragons I use the nav graph's global direction with startNewGame = false so the saved game is resumed. For Brain Over I need the current level index, which is a flow, so I read it with first() inside lifecycleScope. If the index is below levels.count I navigate to the gameplay action for that level. Otherwise the player has finished everything, and I go to the levels-completed screen through the mainFragment action.

That last action assumes the nav controller is on mainFragment when the command arrives, which I still need to confirm against the graph. The view model also needs currentLevelIndexFlow, and the special-offer check now uses it instead of the old countFlow. A test should check that fromShortcut maps the two strings and returns null for unknown values or null input. It should also check that an index equal to count routes to the completed screen and that no navigation happens when state is restored.